The order detail tests confirm an order with a shortcut. After tapping confirm, they push a made-up result carrying a fixed PIN straight into the detail screen. The passcode screen it opens never runs, and the detail screen is never resumed the way it would be when a member returns to it. So these tests cover a path no member takes. I want the confirm tests to go through the screens that actually open: the member's passcode and the SMS code. The detail screen should then get the real result back, so the tests check the flow members actually use.

Today the helper that opens the detail builds the activity from an intent carrying the IncrementId and waits until the order id text is filled in. It then returns only the activity and drops its controller. confirmWithPin clicks btn_confirm and checks that the next screen is AuthenticatePassCodeActivity. It then calls shadowOf(activity).receiveResult with RESULT_OK and an intent whose PinCode is "123456". Finally it idles the main looper for 200 ms, because the confirmation is posted 150 ms after the PIN comes back.

That fake result is the problem. The passcode screen never gets the intent, so nothing about how it checks the member's code or hands on to the SMS code step is exercised. Without the controller, the detail activity also never goes through the resume a real return would cause. Any work the activity does on resume after the result comes back goes untested. The tests pass against a path the app never follows.

Handing a real result back needs the detail's ActivityController, not just the activity. ShopOrders already has handBack, which takes a caller controller, delivers the closed activity's result code and intent to it, and then resumes it. So the helper that opens the detail should return the controller. I'll call it detail. I'll keep open(String) as a thin wrapper that calls detail(...).get(), so the tests in this file that only read the activity don't change. confirmWithPin will then take the controller and pass the passcode intent to a shared ShopOrders.confirmWithPin(controller, passcode). That helper probably starts the passcode screen, enters the member's passcode and the SMS code, and hands the result back through the same route as handBack. Putting it in ShopOrders, not in this file, matches how the shared tab helper now lives there for the dashboard and detail tab tests. Other tests that need to confirm with a PIN can reuse it, without each one faking a PinCode extra.

I considered keeping the local receiveResult call and only adding controller.resume() afterwards. That would still skip the passcode and SMS screens, which is the gap I want to close. So I'm not doing that.

Some things must not move. The 200 ms idle stays after the shared helper returns, since the 150 ms post happens once the PIN reaches the detail. The check that confirm opens AuthenticatePassCodeActivity stays in this file, before the hand-off. The two confirm tests have to build the controller with detail(...) and take the activity from it. They still need the activity for string lookups and for shadowOf(activity).getResultCode(). One edge case is the order canceled on the server before confirming. The passcode and SMS steps must still succeed there, so that the refusal comes from the order call and not from the authentication. I also need to check that the shared helper leaves the detail activity resumed and not destroyed.

The tests should pin down two outcomes. For a pending order, going through the real screens moves the server's status to "processing", and the detail then finishes with RESULT_OK. For an order canceled in the meantime, the confirm_order_failed dialog appears and the status stays "canceled". Both now reach the detail only through a passcode screen that actually ran.